Several coaching screens are never wired up by the hand-written activity component: the coach client detail screen, the coach detail screen from the coach finder, and the compose note screen. When opened, their presenters and repositories stay unset and the screens fail. The intake and medical info cards shown inside those screens need the same presenters that the edit intake and edit medical info screens already get, but they have no wiring either. All of these coaching screens and cards should open and work, with each card behaving the same way as its matching edit screen.

Today the activity component builds the presenters for EditMedicalInfoActivity and EditIntakeActivity inline. Each one creates its model, sets the medical info repository and data mapper from the coach providers, and adds the resource retriever from the application component and the navigator and analytics interactor from the screen providers. The intake presenter also builds its own CoachClientGoalInteractor with a fresh GoalRetrieveInteractor. There is no inject for CoachClientDetailActivity, CoachDetailActivity or ComposeNoteActivity, so any field they expect from injection is never set.

The new screens need the same presenters as the existing ones. The intake and medical cards on the client detail screen need exactly the IntakePresenter and MedicalInfoPresenter that the edit activities build, and CoachClientDetailPresenter needs the same goal interactor. If I copy the inline blocks into the view component, they will drift apart, so the edit screen and its card could end up wired differently. So I am moving the construction of the two presenters, the coach client goal interactor and the SyncWorkerManager into CoachProviders. The two presenter methods take the ScreenProviders as an argument, because the navigator, club features and analytics interactor depend on the screen. The two edit-screen injects then become one-line calls. The view component can build a ScreenProviders from the activity it finds by walking the view's context wrappers, so the cards get the same wiring.

For CoachClientDetailActivity I set the image loader on the activity and build CoachClientDetailPresenter. Two of its parts depend on the activity itself: the ImagePickerController is built with it, and the presenter holds it directly. That is fine, because the component is already created per activity. NetworkDetector needs the application context, so I set it from the application component. MemberPictureInteractor needs the coach API client, coach client repository and coach client data mapper. MemberPermissionsRepository, BitmapResizer and NavigationFabInteractor are built plainly. CoachDetailActivity gets a presenter with the club member coaches requester and the club member repository for this screen. ComposeNoteActivity takes the note repository, the note data mapper and the coach client repository as fields. The member note data mapper is a new accessor on CoachProviders. I still need to confirm that the API client, the data mapper, the requester and the club member repository accessors all exist there with those signatures.

One point needs a look. CoachDetailPresenter gets a newly built CoachDetailsBus, and so does the connect/disconnect card presenter. If that bus is meant to carry events between the coach detail screen and the card, two separate instances may not be able to talk to each other. I need to check how CoachDetailsBus holds its subscribers before relying on this.

Other parts have to change along with this. The fragment component must inject CoachClientCoachingFragment and CoachClientNoteOverviewFragment. The view component must cover the note adapter's view holder and the intake, medical, activate-client and connect-to-coach cards. The activity component interface needs the three new inject signatures. After the move, the imports in this file should be checked: GoalRetrieveInteractor and AppCompatActivity may no longer be used here.

A test should make each new inject method leave no late-initialised field unset on the activity or presenter. It should also check that the intake presenter for EditIntakeActivity and the one for IntakeCard get the same kinds of collaborators, including a clientGoalInteractor whose medical info repository is set, and the same for the medical info presenter and its card. For the client detail presenter, the test should check that the activity and the image picker controller refer to the activity being injected.